The withdraw/swap record row delegate, WithdrawItemDelegate, does its null checks through a helper class named `l` in package `r0.b0.c`, with one-letter methods `e` and `d`. Nobody reading the row code can tell what those calls do. The sibling row delegates for deposits and add/remove records have the same problem. I want these delegates to use the standard, clearly named Kotlin runtime null-check calls, so the code reads plainly and matches across the delegates. Row inflation, binding and the check messages should behave exactly as they do today.

Right now WithdrawItemDelegate inflates item_deposit_withdraw, looks up tv_operation, tv_time, tv_amount and tv_status in the holder's initializer, and binds operationDesc, time and amountDesc from a SwapRecordViewItem. It guards these steps with calls on `r0.b0.c.l`. From the call sites, `l.e` is used on incoming parameters (parent, itemView, item, view). `l.d` is used on values that were just produced (the inflated contentView and each findViewById result). The string passed to `d` repeats the expression being checked. So these are probably a parameter null check and an expression-value null check, but the names say nothing, and the class ties the file to an odd package.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` wherever `l.e` is called now, and `checkNotNullExpressionValue` wherever `l.d` is called. Every message string stays exactly as it is, so any failure still names the same parameter or expression. I am not dropping the checks or turning them into plain `if` tests. Keeping the same calls keeps behaviour and messages in line with the other delegates, which are moving to the same Intrinsics calls. Nothing else in the file changes: the layout, the view ids, the casts and the binding lines stay as they are. The `r0.b0.c.l` import gets replaced by the Intrinsics import. I still need to check whether anything else in the project uses `r0.b0.c.l` before it could go away.

A test should inflate a row through createViewHolder and check that the four TextViews are found. It should bind a SwapRecordViewItem and check the operation, time and amount text. Passing null for the item or the view in bind should still throw, with the message naming "item" or "view".